ExportProgressBar and a number of other views and helpers look up colours, drawables, layouts and ids through an oddly named resource class, CalbeRixId, and not through the module's standard generated R class. Resource references should go through R, so the code matches normal Android conventions and stays readable and consistent.

Right now ExportProgressBar imports com.taltalia.myeditor.CalbeRixId and uses it in initPaints to read black_p06 as the track colour and white as the progress colour. It is unclear why the code goes through this class and not R. The same pattern runs through RippleDrawables, PickerUtils, TextActionBottomBar, SpannableTextView, MagicBGNoneView, TemplateXSItemHolder, PlayerForeColorView, ExportPresenter and probably more files, across color, drawable, layout and id lookups. Wrapping or aliasing CalbeRixId would keep the odd name alive, so I am dropping it in favour of com.taltalia.myeditor.R everywhere.

The resource names stay exactly as they are. Only the class that qualifies them changes, so behaviour should not change as long as each name exists in R, and I still need to confirm that it does. The 8dp stroke and the other logic stay untouched. Once every file is converted, CalbeRixId may have no users left, and whether to remove it still needs a look. A clean build is the main check that all references resolve. A quick visual check of the export progress bar's colours would confirm nothing was mapped wrongly.